PhotoGridProperties is wired to the Snowflake-for-Pages gatekeeper through a generic accessor. The provider now exposes the gatekeeper state under a more specific name, so the factory should pick up the tri-state value that way. That keeps it building and consistent with the provider's current API.

Today createInstance builds PhotoGridProperties from four dependencies: the WindowManager, the Snowflake-for-Pages tri-state from TriState_IsSnowflakeForPagesEnabledGatekeeperAutoProvider, GraphQLImageHelper, and QuickExperimentControllerImpl. For the gatekeeper it calls the provider's generic getInstance(injectorLike). The provider now calls that accessor getSnowflakeForPagesState, so the factory has to call it by that name. Keeping the old call would depend on a method the provider probably no longer offers under that name.

Only the gatekeeper argument changes. The constructor signature, the argument order and the other three lookups stay as they are, so nothing else about building PhotoGridProperties moves. Any other callers of the provider's old accessor probably need the same rename, and that still needs checking across the project. A test should confirm that getInstance on PhotoGridProperties still resolves through the injector. It should also confirm that the snowflake-for-Pages value it receives matches the gatekeeper state.